The customer file download repository, like the other repositories, still hands callers streams typed as the old EventStream type. The project is moving its repository layer onto com.gartenix.reactivex.Observable, and the neighbouring repositories are being converted together. The three methods that fetch a history file chunk, a file preview and the history file list should return that Observable type. Their behaviour stays as it is: an empty stream when the session or interaction guard trips, and otherwise the service call whose result runs through handleResponse. Callers then deal with one stream type across all repositories.

Today getHistoryFileChunk, getHistoryFilePreview and getHistoryFilesList each return an EventStream of their response type, imported from reactive.EventStream. Each one decodes a method name with StringDecoder. If checkSessionExpired or checkInteractionValues returns true, it returns EventStream.empty() and never calls the service. Otherwise it builds a RestRequest and adds the request identifiers inside apply, so they are present before prepare and logging. It then calls the service and ends with flatMap into handleResponse. The only reason to touch this file is the return type: the sibling repositories are all moving to com.gartenix.reactivex.Observable. Leaving this one on EventStream would make callers bridge two stream types.

I keep the change to the imports, the signatures and the two empty-stream returns in each method. I won't add an adapter that wraps the old type, and I won't reshape the guards into one combined condition the way ClientOperationRepository does. The file's own comments describe a fixed sequence, and the other repositories in this migration keep their structure too. The flatMap tail stays as it is. I still need to check that the service interface behind customerFileDownloadService now returns the new Observable, and that handleResponse in BaseRepository produces something flatMap accepts. Both probably move in the same migration, but this file only compiles if they do. The class doc mentions the empty-stream outcome, and the inline comment that names EventStream.empty() should be changed so it names Observable.empty().

The main edge case is the empty stream. Callers must already cope with getting no item when a guard trips. That contract stays the same; only the type that carries it changes. I also need to look at whoever consumes these three methods, such as view models or use cases. Their subscriptions, and any operators specific to EventStream, will need updating to the new type.

A test should pin down three things for each method. When checkSessionExpired is true, the result completes with no items and the service is never called. The same holds when only checkInteractionValues is true. When both guards pass, the service is called once and the value from handleResponse comes through.